The Rush Hour board's move callback currently goes through a shared, catch-all callback class that picks its behaviour from a numeric kind tag, and it is handed a generic event handler. So nothing in the board code says what happens when a player drags a car. The wanted result is a board whose move handling is plainly tied to the game: an accepted move gives the player a short haptic tick, using the platform's haptic feedback service. This matters for readability and for making the feel of a successful move easy to verify and maintain.

Right now RushHourBoardContent keeps a RushHourGameViewModel, a MutableState holding the UI state, and an EventHandler. During composition it works out whether the board is interactive: the phase must be PLAYING and there must be no pending intro. It then remembers a move callback keyed on changedInstance of the view model and the handler. That callback is an IndexedCallback built with the view model, the handler and the byte 20. drawBoardSurface receives it as a Function1. Which branch the byte 20 selects inside IndexedCallback is unclear from this file. Nothing here shows that a move is applied or that haptics fire.

I want a dedicated callback for the board. It should be a small Kotlin class that is a function from RushHourMove to Unit. It calls viewModel.applyMove(move), and only when that returns true it triggers HapticFeedbackType.TextHandleMove on a HapticFeedback. So the field and constructor parameter change from EventHandler to HapticFeedback, along with the local handler variable. I keep the name eventHandler to limit churn.

I'm not just adding yet another branch to IndexedCallback, because that keeps the behaviour hidden behind a magic number. The remember logic stays as it is: the callback is rebuilt only on first composition or when either instance changes. That still holds, because HapticFeedback instances are compared the same way.

The caller that builds RushHourBoardContent probably passes an EventHandler today. It has to pass the composition's HapticFeedback instead, probably taken from LocalHapticFeedback, and I need to check every construction site. I also need to check whether kind 20 is used anywhere else in IndexedCallback before that branch can go.

A test should pin down three things. A legal move calls applyMove and performs exactly one TextHandleMove haptic. A rejected move, where applyMove returns false, performs no haptic. The remembered callback instance is reused across recompositions while the view model and haptic instances are unchanged.